The deal-house list fragment has fallen out of step with the rest of the app. Tapping a sold listing still opens the older "New" variant of the deal-details screen, and the filter's confirm callback uses a method name the filter view's listener interface no longer declares. Tapping a listing should open the current deal-details screen, and confirming a filter should still reset paging and reload the list.

Right now DealHouseFragment builds its item-click intent for ClinchADealDetailsNewActivity with the "house_id" extra. It also implements DealHouseFilterView.OnClickConfirmListener through onClickConfirm(). Other screens (HistoryDealListActivity, SearchResultOldDealFragment, HouseCommunityActivity, RentHouseFragment) are all being pointed at ClinchADealDetailsActivity. The filter listener in CommunityFragment now implements confirmFilter(). So this fragment probably won't compile, or will go to the wrong screen, unless it follows along.

I'm keeping the change narrow. I swap the import and the intent target to ClinchADealDetailsActivity and leave the login check and the "house_id" extra as they are. I also rename the overridden method to confirmFilter() and keep its body, which resets no-more-data on refresh, unchanged. I still need to check that ClinchADealDetailsActivity reads "house_id" and that the listener interface declares confirmFilter(), since @Override will flag any mismatch. A test should show that tapping an item while logged in starts ClinchADealDetailsActivity with the bean's id. It should also show that confirming the filter resets the refresh layout's no-more-data state.